The BBS topic detail screen works, but its code is hard to read. A public field is named `pageCount2`, which says nothing about what it counts. The reply-cell builder keeps its HTML in a variable called `temp2`. `loadHtml` takes a parameter named `url` that actually carries an HTML document. A magic `200` stands in for the HTTP status constant, and there are a couple of needless temporaries. Please tidy these names and small spots so the next person can follow the paging and rendering logic, with no change to behaviour.

This is a readability pass over the BBS topic activity. I'm keeping behaviour exactly as it is. The worst spot is the public int `pageCount2`. `parsePageCount` sets it from the JSON "total" value, passes it to `loadPageNumbers`, and the last-page button reads it back to compute `currentPage = pageCount2 - 1`. The "2" suggests a second counter exists somewhere, maybe inherited from `WebViewPullActivity`. I'll call it `topicPageCount` so it clearly means the number of pages in this topic. Because the field is public, I still need to search the project for outside references to `pageCount2` before renaming. It probably isn't used elsewhere, but I need to confirm that, not assume it.

The reply-rendering branch reads `bbsHtml/hf.html` into `temp2` and then runs a long chain of `replace` calls on it. The placeholders include {isLZ}, {uid}, {faceImg}, {username}, {sendTime}, {content}, {yhf}, {level}, {lou}, {isShowNei}, {hf-nei} and {jfdiv}. The result ends up in `appendCell`. Naming it `cellHtml` says what it holds. I'm deliberately not restructuring the chain into a map or a templating helper. That would be a bigger change with its own risk, and the goal here is naming only. The order of replacements and every placeholder string must stay identical. The {lou} floor number still has to come from `pageIndex * 10 + i + 1`, and the {isLZ} check against `landlordName` stays as it is.

`loadHtml(String url)` passes its argument as the data argument of `loadDataWithBaseURL`, with "about:blank" as the base URL. The value really is markup, so I'll rename the parameter to `html`. That's local to the method, so callers don't change. The unused `screenSize` computation inside the method stays. Removing it is a separate question, and I'm not touching it in this pass.

There are also a few small simplifications. `loadHeaderHtml` reads the asset into a local `input` and then assigns it to `pendingUrl`. Assigning directly is equivalent. `pendingUrl` is also misnamed, since it holds HTML, but it's used in many places across the file, so I'll leave that rename for later. In the share-info fetch, the `musicApplication` local is used only once, so I'll chain `MusicApplication.getInstance().getPrefStore(thisActivity)` instead. The image download compares `getResponseCode()` with the literal 200, and `HttpURLConnection.HTTP_OK` is the same value with a name attached. The null-stream path after a non-OK response is untouched, since I'm not changing logic here.

Edge cases are mostly about avoiding accidental semantic drift. The rename has to catch every occurrence of `temp2` inside the reply branch. Missing one would either fail to compile or leave a stale variable in use. The `HTTP_OK` constant must be compared against the same call. The chained preference lookup must still call `getInstance()` exactly once before `putString`.

Nothing else needs to change apart from confirming there are no external references to the renamed public field. For checks, a compile plus a manual pass through a topic is enough. The page-number strip should show the same total. Tapping "last page" should load the final page. Reply cells should render with the landlord badge, nested replies and points block as before. Image saving should still work when the server returns OK. If there are instrumentation tests around `parsePageCount`, one should pin that `topicPageCount` equals the JSON "total" and that the last-page action sets `currentPage` to one less than it.